Two new list-row layouts exist for the app's settings-style screens: an "add" row and a plain button row. Both are written as data-binding layouts, but screens that inflate them through the binding framework fail. The central binding mapper does not know these layouts, so no binding object comes back for them and the rows cannot be used. The mapper needs to recognize both layouts and return their generated bindings, just as it does for the existing row layouts. That way the screens can show these rows without crashing or falling back to manual view handling.

Right now `DataBinderMapperImpl` resolves a layout in three steps. It keeps a `LAYOUT_ID_MAP` from `R.layout` ids to internal integer ids. It has a switch in the view-lookup path that checks the view's tag, such as "layout/progress_bar_0", and builds the matching `*BindingImpl`, or throws `IllegalArgumentException` with "The tag for … is invalid". It also has an `sKeys` table that maps tag strings back to layout ids. A layout missing from these three places gets no binding, so the new `row_add` and `row_button` layouts can't be bound even after their binding classes exist.

I will register both layouts in the same way as the others and not write a separate lookup path, so everything stays consistent with how the mapper already resolves layouts. I'll import `RowAddBindingImpl` and `RowButtonBindingImpl`, give them internal ids 207 and 208 in `LAYOUT_ID_MAP`, add switch cases for 207 and 208 that check "layout/row_add_0" and "layout/row_button_0", and add the two tag strings to `sKeys`. The new cases go in ascending order, after the progress_bar case and before case 243 for row_section_title. The comment above the switch says it covers internal ids 1 to 50, while the cases listed there already go past that. How the mapper splits its ranges across methods probably needs a check, so that ids 207 and 208 are really reached in the method that holds them. I also need to confirm that 207 and 208 are not already used by another layout in the map.

Other work is needed as well. The two binding classes, the layout XML files with the matching `_0` tag, and probably any BR or variable lookups they rely on have to exist elsewhere in the project. A test should inflate each layout through `DataBindingUtil` and check that the result is an instance of the right binding class. It should also check that a view with an unexpected tag for these layouts still throws the invalid-tag error, and that `getLayoutId` resolves both tag strings.